The chart history screen has two problems. Reading rows show the weekday as a raw uppercase enum name such as "MONDAY" rather than a localized name. After a page fails to load, the next request skips readings because the paging position is not restored. Both need fixing so the history is readable and complete.

Two things in ChartHistoryPresenter need fixing. When a chart reading is built, `day` comes from `readingDateTime.dayOfWeek.toString()`. On a threeten DayOfWeek that returns the constant name, so the UI shows an uppercase English word in every locale. I'll switch to `getDisplayName(TextStyle.FULL, localeInfo.instance)` so the full weekday name follows the locale the presenter already uses. I pick FULL over SHORT because it keeps a whole word, as the current text does.

The paging problem: `pageOffset` has probably already moved forward by PAGE_SIZE before the request goes out. In the failure branch I'll step it back by PAGE_SIZE and clamp it at zero with `coerceAtLeast(0)`, so the first page can't go negative and a retry asks for the same slice. Tests should check that a retry after a failed page requests the same offset, and that the day label is localized, for example "lunes" under a Spanish locale.